Several local variable and parameter names in the hexagon view class say the opposite of what they hold, or say nothing at all. That makes the scoring and conversion logic easy to misread. In the neighbour-counting method, a flag called hasEnemy is actually set when a hex belongs to the same owner. In fillNeighbors, a counter called pop counts converted hexes. The setter for the level controller takes a parameter named after a turn interface. I want these renamed so the code reads correctly, with no change at all in behaviour.

The counting method walks mNeighbors and then a farther ring. Each non-empty hex that fails checkOwner(owner) adds one to count. Each one that passes sets a boolean named hasEnemy. The method returns count only if that boolean is true, otherwise 1. The comment above it says the result falls back to 1 unless some hex in either ring is owned by owner. So the flag really means "an own hex was found", which is the reverse of its name. Anyone reading the return expression would assume it needs an enemy to score. I'm renaming it to hasOwnNeighbor. I'm only renaming it, not rewriting the logic, because the comment describes the intended rule and the code already implements it.

In fillNeighbors, pop counts the mutable foreign neighbours that get passed to fillHexTo. It feeds the vibration length and the six-conversion achievement check, and the existing comments already talk about "conversions". Naming the variable conversions makes the connection to "6 conversions vibrate for 120 ms" and to conversions == 6 obvious. The method setLevelListener takes a parameter called turnInterface but assigns it to mLevelController. Naming it levelController matches the field and its LevelController type. The public method name stays as it is, so callers are unaffected.

All of these are locals or parameters. Java callers never see parameter names, so nothing outside this class needs to change for it to compile. I'm doing matching clean-ups in LevelActivity: the restored char array becomes map, the owner being scored becomes owner, and a redundant alias of mScore goes away. That keeps the naming consistent across the game code.

A test should confirm that behaviour is identical. The counting method should still return 1 when no hex in either ring belongs to the owner, even if foreign hexes surround it. With own hexes present, it should return one plus the number of foreign non-empty hexes; the comment's example of two foreign and one own gives 3. Converting six mutable enemy neighbours as blue should still trigger the achievement path.